When a track plays from its locally cached copy, the artist shown for the current item should come from the tags in that copy. The audio service test checks that the cached copy is used and played locally, but it never checks the track's details. So a change in how tags are read from the local file could go unnoticed. The test should check that the artist from the cached file's tags reaches the current item.

The cached-copy test first checks that the URI is cached and that the file on disk is not empty. It then clicks play and checks two things: that the player's data source is that file path, and that `isPlayingLocal()` is true. It says nothing about metadata. The service probably reads tags from the local copy through a file descriptor rather than a path. Robolectric's `ShadowMediaMetadataRetriever` keys its fake metadata by `DataSource`, so an entry keyed by the file path would likely never be hit. I'll set `DataSource.setFileDescriptorTransform` so any descriptor maps to the key "local copy". Then I'll register `METADATA_KEY_ARTIST` as "Tag Artist" under that key. After the click, I'll assert that `service.getCurrentItem().getArtist()` equals "Tag Artist". This pins the behaviour to reading tags from the descriptor of the cached file, which is the path I care about.

Both setups have to happen before the click, since the tags are probably read when playback starts. The transform is static shared state. I still need to check whether Robolectric resets it between tests, so it doesn't leak into other tests that read from descriptors. The test goes on to send a PLAY for index 3, an ASSET item. That shows the `play` helper serves more than the list screen's resume from a saved position, so I'll reword its comment to describe what it actually sends. The new imports are `MediaMetadataRetriever` and `ShadowMediaMetadataRetriever`.